Several screens keep working after they are closed. In the image gallery, if the screen is closed before its picture has been measured in the background, the late result still tries to load the picture into a screen that no longer exists, which can crash or waste work. Closing the gallery should stop any further loading.

The gallery is opened with paths under ImageGalleryActivity.KEY_IMAGE and measures each picture on the io scheduler before it loads it. As far as I can tell, nothing ties that background work to the activity's lifetime. A measurement that finishes after destroy is delivered anyway, and the load it starts probably fails against a destroyed activity. The same pattern shows up in other screens: a share that is still fetching its cover, a delayed refresh, and a local broadcast receiver left registered. So the fix is to keep what each screen subscribes to and dispose of it in onDestroy, not to check isFinishing inside each callback, because that check is easy to forget and still lets the work run.

For the test I replace the io scheduler with a TestScheduler through RxJavaPlugins, so the measurement cannot finish before the gallery goes through pause, stop and destroy. Then I trigger the pending actions and settle. The test passes if nothing throws. RxJavaPlugins must be reset in a finally block so the swapped scheduler does not leak into other tests.